Tapping an advertise banner whose link points to a product with an ID larger than int range, or to "product/" with no digits, silently does nothing. Product links with long IDs should open product detail, and links that do not match should not be treated as products.

In AdvertiseAdapter the link is matched against "product/([0-9]{0,100})" and the group goes through Integer.parseInt. An empty group or any value above Integer.MAX_VALUE throws, the catch swallows it, and the click does nothing. Product IDs beyond int range make such banners break. I want the group to require at least one digit and cap it at 18, which always fits in a long. A negative lookahead, (?![0-9]), stops a longer digit run from matching on only its first 18 digits. Then I can use Long.parseLong, and the string sent to goProductDetailActivity keeps the full value. Leading zeros are still dropped, as they were with parseInt.

The same pattern and parseInt pair is copied into the other URL handlers: the web view handlers, AdGallery, UrlRouter and the homepage banner. They all need the same regex and long parsing so behavior stays consistent. Tests should pin down a 10+ digit ID going through, "product/" alone not matching, and a 19-digit run not being cut to a partial ID.